The habit screen tests close the shared database after every test, through a helper in the add test that the memo test also calls. This workaround for a static database instance should not be needed. Tests should just use the application's database without managing its lifetime.

Right now HabitAddTest and HabitMenuMemoTest each have an @After tearDown that calls HabitAddTest.closeDatabase(). That helper closes MApp.getMAppContext().getDatabase() when a context exists. Its comment gives the reason: DBManager keeps a static instance, while each test's application opens its own database. So every test class that touches the database has to remember this cleanup. The newer tests, such as the DBManager rules test, take the database from MApp and never close it.

I am removing both tearDown methods, the closeDatabase helper and the now unused org.junit.After imports. I am not copying the helper into each class. This probably depends on the database no longer being held across Robolectric application instances, and I still need to check that in DBManager and MApp. To confirm it, I will run the full test suite in one JVM. Each class should get a fresh, working database, with no closed-database errors and no leftover rows between tests.